The order-centre test for job 57 drops the member straight onto MyOrderActivity and only checks the pay and accept counts. It never takes the route a user takes, which is the Mine tab and then "my orders" from the main frame. It also never checks that the service-order row leads anywhere. A broken tab, a missing entry row or a miswired service-order link would all pass unnoticed. The test should walk the real path into the order centre, keep the count check, and confirm that the service-order row opens the life-steward service order list.

Today orderCentreShowsTheCounts logs in and starts MyOrderActivity with a null intent. It asserts the "订单中心" title. It then tallies the member's to-pay and to-accept orders and compares them with textView_serviceOrderDesc. That proves the screen renders, but not that a user can reach it. Nothing afterwards checks what relativeLayout_serviceOrder does. Sibling job tests are moving the same way, for example the bill test now enters through the home grid, so this one should follow the navigation path too.

I start FrameActivity, click textView_tabMine, and settle so the Mine fragment is attached and laid out. I then click relativeLayout_myOrder. Rather than assuming the intent, I take AppTestSupport.nextStarted(frame) and start MyOrderActivity with that intent. This also proves the row really launches something. I could have asserted only the component name there, but starting from the real intent checks that any extras it carries work with the screen. The existing title and count assertions stay as they are. Then I click relativeLayout_serviceOrder and assert that the next started intent targets LifeStewardServiceOrderActivity. The target is checked by its class name.

One risk is that the Mine tab loads its views only after settling. If the row is still missing, findViewById returns null and the test fails loudly, which is the behaviour I want. I don't need to start the service-order screen itself, because LifeStewardJobsTest already covers its list. The test should pin down three things: the navigation reaches the order centre, the counts text matches the store, and the service-order row leads to the life-steward order list.